The code around the dating screen and adapters is hard to read. Variable names are odd or misspelled, like `_120dp`, `otherUser` used for the current user, `viewDisikeBtnSmall` and `deeleteIcon`. Image-loading calls repeat magic numbers such as the 300 ms fade and 5 retries. The code should read clearly, and shared image-loading defaults should be named in one place so they stay consistent.

In `DatingsFragment`, the avatar size is stored in a variable called `_120dp`. That names the value instead of its purpose. The logged-in user from `getAccountService().getUser()` is held in `otherUser`, which misleads readers into thinking it is someone else's profile. I'm renaming these to `avatarSize` and `me`. The literal 300 passed to `setCircleAvatar` is the same fade duration used in `DatingFlingViewAdapter` and `PhotoViewPagerAdapter`, next to the retry count 5.

I'd rather put named defaults on `ImageLoaderHelper` than have each caller declare its own constant. The helper is where those parameters mean something. That means adding `DEFAULT_FADE_DURATION` (300) and `DEFAULT_RETRY_COUNT` (5) there, with values matching the current literals. Behaviour must not change: same size, same fade, same avatar URL. The other call sites, and the misspelled holder fields in the adapters, get the same cleanup. A test is hardly needed beyond checking that the constants equal the old literals and that everything still compiles.